Menu rows are supposed to alternate between the "list_even" and "list_odd" colours, but they come out the same colour. The shared content block background can pick up a list colour too. Separately, after a menu loads, its response is not kept for restoring the screen's state. Menus should keep alternating colours and survive recreation.

In the row view code of Menu2, I build backgroundEven and backgroundOdd from getContentBlockBackground().getConstantState().newDrawable() and then call setColor on each. Drawables made from the same ConstantState share that state. So setColor on one changes the state behind both rows and behind the app's own content block background. The last colour set, list_odd, probably wins everywhere. Calling mutate() on each new drawable before setColor gives it its own state. That keeps the shared background untouched and is cheaper than building a fresh GradientDrawable by hand, which would lose the corners and stroke the app configures. The same pattern is in Ytchannel, Twitter, Messages, News, Agenda and other list screens, so I am changing them all together.

In onHttpResponseSuccess, the branch that sets isWebsite to false calls addItems(jsonResponse) but never stores strResponse. Instance-state saving probably reads mStrResponse, so a recreated fragment has nothing to rebuild from. I will assign mStrResponse there. The website branch, and how onCreate handles a null string, still need a look. A test should check that adjacent rows differ in colour, that the content block background elsewhere keeps its colour, and that a loaded menu comes back after rotation.